The rewarded-ad code has two classes called RewardedAdManager: the top-level manager that implements RewardAdApi, and the AdMob-specific holder in app.ads.rewarded. The paid-event listeners also have vague names (PendingCallback, PaidEventListener). That makes the code confusing to read and forces fully qualified names. Give the AdMob classes names that say what they do, with behaviour unchanged.

Right now the manager that implements RewardAdApi keeps an adState field of type app.ads.rewarded.RewardedAdManager. It has to use the fully qualified name because its own simple name is the same. That inner class holds the loaded rewardedAd and rewardedInterstitialAd, reports events tagged "AdMob" and "Rewarded_Video", and declares the AdLoadListener and AdShowListener interfaces. So it is really the AdMob loader, and I'm renaming it AdmobRewardedLoader. A rename is cleaner than changing imports around the clash, because the clash would still confuse anyone grepping for the name. While I'm in here, PendingCallback becomes RewardedPaidEventListener. PaidEventListener becomes RewardedInterstitialPaidEventListener, since it is the one attached to the interstitial ad. I'm also fixing its adUnitId field, which actually holds the scenario and goes into scenarioId.

This is a rename only. The field type, the constructor, and the local variable in the load path all switch to the new type. Every other reference has to follow: AdmobRewardedShowTask, RewardEarnedListener, RewardedLoadCallback, and the imports of the nested listener interfaces. RewardedPaidEventListener and RewardEarnedListener still cast an Object owner, so they must receive the loader, or they throw ClassCastException. A compile, plus a check that paid events still report the same scenarioId, should cover it.